In the drag-to-reorder test in FormsTest, the list view's window coordinates sit in a local named `list`. That generic name reads like a collection, not a position, which makes the touch math harder to follow. Rename it so it clearly holds the list's on-screen location, with the test's behaviour unchanged.

The test finds the manual-sort handle on the second row of favGroups and reads its window location into `at`. It reads favGroups' own window location into an int array called `list`. It then works out the touch point relative to the list by subtraction and dispatches a down event followed by ten move events upward. The code works, but `list` sits next to `at` and looks like a list object. Someone reading `at[0] - list[0]` has to stop and check that it is a coordinate pair.

I'll rename it to `listAt`, which matches the `at` naming and says this is the list's location. Three places use it: the declaration, the getLocationInWindow call and the x/y computation. All three change together, and nothing outside this method refers to the local. The arithmetic and the events stay exactly the same, so the test's expectations need no change. The only check is that it still compiles and passes.